The comment on the chest coat cubes in ChopperJumpPrototype says each coat's bottom ends 0.3 above the fur bottom. By the comment's own numbers it ends 0.3 below. Anyone tuning the model would misread how the coat sits against the fur, so the comment should describe the geometry correctly.

The comment gives three facts. Each chest coat shares its fur column's x, is 0.35 shorter, and starts 0.65 lower. If the top moves down by 0.65 and the height shrinks by only 0.35, the bottom still moves down by 0.3. So the coat hangs 0.3 below the fur bottom, not above it. The comment uses "lower" for the larger starting offset, which fits y growing downward here. The coat's height of 4.980769 is in the builder call, so the fur column should be 5.330769 tall. That is worth a quick check against the fur cube definition. The z statement holds: the coat starts at -3.65, is 1.3 deep, and ends at -2.35, so it overlaps a core starting at -2.8 by 0.45.

The fix is one word, "above" becoming "below". Rewriting the cube offsets to match the old wording would change how the model looks, and the geometry is the intended part. Nothing runs differently, so no behavioural test applies. At most, a geometry check could confirm that the coat bottom sits 0.3 past the fur bottom.